The trade veto handler and its sibling UI actions hold their launch scope as an opaque, unclearly named type (and sometimes as an API service type). That hides what the object is for. They should all declare it as a plain Kotlin coroutine scope, so the code reads clearly and callers pass a real scope.

ActionHandler, the kind-1 handler that vetoes a trade in its veto window and keeps the busy flag set while the write runs, stores its scope field as m5.B_2. Its constructor also takes that type. The name says nothing about what the object is. The field is used to launch work, so it is really a coroutine scope, and the type should say so: kotlinx.coroutines.CoroutineScope. The other holders that capture the same scope need the same change: QueueEntryItem, RosterFooterContent, PickRowContent, EmojiPickedLambda and ReasonSubmitAction. ReasonSubmitAction even types the scope as m5.ApiService. ProfileEditorContent casts its service to B_2 when it builds LaunchAction, and that cast has to go as well.

I am changing only the field type and the constructor parameter here, not the behaviour. The other option is to leave B_2 and cast at each use. I'd rather not, because a wrong cast would only fail at runtime. Every construction site still needs a look so it passes a CoroutineScope. Anywhere that calls a B_2-specific method on scope probably needs updating too. A compile of all callers is the main check. A test that a veto still sets busyState while the write runs and clears it afterwards would pin down the behaviour.